The listener interface that combines start, result and error callbacks is named FulltTaskListener, with a stray "t". The typo spreads into every task class, stub and fragment that uses it, so it reads badly and is easy to mistype. It should be spelled FullTaskListener across the codebase.

Right now SimpleAsyncTaskWithCallbacks imports pl.norravia.android.tasks.listeners.FulltTaskListener. It uses that type for its protected mListener field, its constructor parameter and setListener. The interface is only a combination of StartTaskListener and ResultAndErrorTaskListener, so its name carries no meaning beyond "full". The stray letter is just a misspelling. I could add a correctly spelled alias that extends the old one, but that would leave two names for the same contract. Callers could then mix them and hit type mismatches, so a clean rename is better.

Renaming the interface file breaks every reference to it, and they all have to move together. That covers this base class, StubSimpleTaskListener, DeactivateAdAsyncTask, GetRemoveAdReasonsAsyncTask, and RemoveAdDialogFragment with its anonymous listener and inner RemoveAdTask. Anything else in the project that still uses the old name needs a search too. Behaviour doesn't change. A successful compile with no remaining occurrence of the old identifier is the real check, and existing task tests should pass untouched.